The long-press menus in the library go through an in-house dialog builder and a small path-joining helper instead of the standard AndroidX dialog API. This happens both when deleting a list and when opening the per-song options. Other screens are already moving to the platform's AlertDialog, so these two menus should match them. The dialogs must look and behave as they do now: the same Spanish titles, messages, buttons and items, including the extra "Quitar de «…»" option when a list filter is active. The goal is consistency, and a less custom wrapper for future readers to learn.

ItemLongClickListener handles long presses with a switch. Case 1 takes a list name and a LibraryFragment, then builds a confirmation through DialogBuilder. The positive "Borrar" button is wired to DialogClickListener kind 3, and the negative "Cancelar" button passes no listener. The default case builds a titled DialogBuilder for a SeparatedSong with four fixed items. When libraryFragment2.currentFilter is non-null, it grows the array to five with Arrays.copyOf. It fills index 4 with PathUtil.concat("Quitar de «", currentFilter, "»"), then hands everything to DialogClickListener kind 2. Neither DialogBuilder nor PathUtil adds anything that AlertDialog.Builder and plain string concatenation don't already give. Other listeners, such as StemButtonClickListener, ExportClickListener and LibraryFragment's new-list dialog, are switching to androidx.appcompat.app.AlertDialog, so this file should too.

I'll replace both builders with AlertDialog.Builder and keep the same fluent chain: setTitle, setMessage, setPositiveButton, setItems, show. The one API difference is that AlertDialog has no one-argument setNegativeButton, so I'll pass null as the listener. That gives the same behaviour, since the button just dismisses the dialog. For the fifth item I'll build the string with ordinary concatenation, which reads more clearly than a "path" helper used for a label. After that, the DialogBuilder and PathUtil imports can go. I'm not deleting those classes yet, because other callers may still use them and that needs a check across the project.

Edge cases are the filter branch and the item indices. Options 0–3 stay fixed, and index 4 exists only when currentFilter is non-null, so DialogClickListener kind 2 still gets the same index mapping. The titled builder must still use SeparatedSong.title. A test should check three things: the list-delete dialog shows the same title and message and only deletes on the positive button; the song menu has four items without a filter; and it has five items, the last being "Quitar de «name»", when a filter is set.